The profile view's image slider breaks with the Picasso version the app now depends on. The slider library falls back to the older static Picasso entry point, which that version no longer provides, so slides do not load. The profile image slider should display its images again.

In ProfileViewActivity, each TextSliderView is built with an image key, Fit scale type and the activity as click listener, and is then handed to the SliderLayout. The image loading is left to the slider library's default, which calls Picasso.with. The app's Picasso is a newer one where that method is gone and the singleton comes from Picasso.get, so loading a slide fails. The likely failure is a missing-method error at runtime when the slide loads its image.

I don't want to fork or patch the slider library, and pinning Picasso back down would undo the upgrade. The slider view lets me supply its Picasso instance, so for each slide I pass Picasso.get() before bundling it. Any other place that builds slider views probably needs the same setter and still needs a look. The Picasso dependency must also be at the version that has get(). A test should open the profile view and check that the slider images load without crashing.